Parameter null checks across the codebase call an opaque helper, `q2.i_2.e`, whose purpose is unclear from its name. This affects ProductionViewModel's setters and the serializers. Readers should see plainly that these calls are non-null parameter checks, and the same helper should be used everywhere.

In ProductionViewModel, the methods setPeriod, navigate and setMetric each start by calling `i_2.e(arg, "name")` before the compare-and-set loop on the mutable state. Many serializers' `d` methods, KeyFormatter, ApiException's constructor and PageCompanion use the same call in its fully qualified `q2.i_2.e` form. Nothing in the name says it is a null-parameter check, so reviewers have to look it up. I'll switch every call site to `Intrinsics.checkNotNullParameter` with the same argument and the same parameter name string. That keeps the failure message naming the parameter. For KeyFormatter it keeps the odd "<unused var>" label.

In this file, the `q2.i_2` import gets replaced with `kotlin.jvm.internal.Intrinsics`. The other files gain that import and drop the qualified prefix. I still need to check that `q2.i_2.e` throws the same kind of exception as checkNotNullParameter, and that the Kotlin stdlib is on the classpath. A test should pass null to setPeriod, navigate and setMetric. It should assert that each one fails before the state is touched and that the message names the parameter.